When ImageUtils.getSize is given a file that exists but is not a decodable image, such as a text file named with .png, it does not fail with BusinessException code 1202. It should. Callers expect every unreadable image to fail the same way, and the test should cover this case.

At present the test for unreadable files only checks a missing file, which gives code 1202 from getSize and 1000 from scale. A file that exists but holds no image takes a different path. ImageIO.read returns null instead of throwing, so getSize has no IOException to turn into 1202 and probably fails later on the null image. In ImageUtils I am making getSize treat a null result as a read failure by throwing an IOException inside the try. That way it reaches the existing catch, with the same log and the same 1202 code. I prefer this to adding a second throw site, because the two cases stay on one path.

The test should pin down this case. It writes "no image" bytes to text.png in the temp dir with Files.write and asserts code 1202 from getSize. Because Files.write can throw IOException, the test method now needs throws Exception. The existing assertions for the missing file stay as they are.